The prepare presenter's methods have misleading names. `cancelPrepare` only loads a case, and `startPrepare` only opens the manual location screen. Anyone reading the fragment or the presenter contract gets the wrong idea of what happens. The names should say what the methods actually do.

In PrepareEtaPresenter, `cancelPrepare(caseId)` logs the id and calls `getModel().loadCase` with a ProviderCallback. Its own Javadoc admits "despite its name, this only loads the case". `startPrepare(caseId)` builds a Bundle and opens the same manual location screen that ManualStartPresenter.openManualLocation opens. The fragment calls `cancelPrepare` right after `showCase`, as a plain load. It calls `startPrepare` from the map click and marker click listeners. So the names mislead, and the comments only try to patch over that. I'm renaming them `loadCase` and `openManualLocation`, which match the model call and the existing ManualStartPresenter method. Then I drop the apologetic sentence from the Javadoc.

This is a rename with no change in behaviour. The PreparePresenter interface has to change in step, and so does every caller in PrepareEtaFragment. Other implementers or callers of PreparePresenter, including tests or mocks, probably need a look too. A test should check that `loadCase` still goes to the model's `loadCase` with the same id, and that `openManualLocation` still opens the manual location screen.